Event payloads are attached to analytics events in two different ways across the app: some call sites use `properties`, others use `eventProperties`, and some property maps are typed as string-only. Every analytics event should take its payload one consistent way, with values of any type, nulls included. The shipper charges screen also needs its charge-line text built with the same helper used for the rest of that text.

In ShipperChargesAdapter, the click handler sets `event.properties = eventProperties` before restricting the event to `Platform.CLEVER_TAP` and tracking it. Other call sites already set `eventProperties` directly, including an `apply` block that builds a `HashMap<String, String>`. I am settling on `eventProperties` as the one name and making maps `Any?`-valued, so every caller moves to it. Keeping `properties` as an alias would let the split continue. This is a mechanical rename at many Java and Kotlin call sites. Any that still use `properties` need a search, and maps typed `hashMapOf<String, Any>` need widening so they fit.

The same file builds the shipping-charges text with a `plusText("")` call between two bolded amounts. I want to use `plus("")` from `app.factory` instead and drop the `plusText` import, which is probably redundant. I still need to confirm that `plus` on a `SpannableStringBuilder` with an empty String appends the same thing. A test should check that the shipping-partner event still carries its map under `eventProperties`, and that the charges text is unchanged.